The surah-navigation code is hard to follow because its names don't say what they hold. A boolean called "flag" actually means "the reader moved to another surah". The adapter field "highlight" actually carries the text zoom level. Please rename these so the listeners and activity read honestly, without changing behaviour.

Right now PreviousSurahClickListener keeps a boolean named flag, always set to true, and hands it to setBookmarkTarget. On the activity side that parameter is called fromhistory and is stored in fromBookmark. Yet the activity's own comment says it records whether the displayed surah replaces the one the activity was opened with. It has nothing to do with bookmarks or history. Likewise, adapter.highlight is passed to setupAyatList, where the activity treats the second argument as textZoom. The names mislead anyone reading the menu branches for bookmark, zoom, info and go-to-ayah.

I'll rename the listener field to surahChanged and pass adapter.textZoom. That has to be matched by renaming the adapter field, the activity parameter and field, and every branch that tests it. The sibling listeners and DisplaySurah use the same pattern with names like enabled, offset and bookmarkFlag, so they get the same treatment for consistency. This is purely a rename. The values passed and the branches taken stay identical, so existing navigation tests should pass unchanged. A useful check is that bookmarking after pressing previous still records the newly shown surah.